Validation in the constraint change handler can fail with a null pointer or an empty-iterator error instead of finishing cleanly. This happens when a referring constraint has no referenced constraint id, a table has no additional attributes, or a constraint has no table. These cases should be tolerated.

Three spots in Constraint_CHandler assume data that may be missing. First, when getReferencedConstraintId() is null, the code records the referringConstraintIdCannotBeNull error but then keeps going into the field-count comparison against the referenced constraint. That later code probably dereferences the null id, so one clean validation error turns into an exception. Second, the delete check calls getTableAdditionalAttributes().iterator().next() with no emptiness check, which throws when a table has no attribute rows. Third, on save, once hasDTOChanged() is true, the code goes on to use constraint.fetchTable() without knowing it is non-null.

In each case the fix I prefer is an early return. The code already guards this way with hasDTOChanged() and the preceding return, so it fits. For the null reference, the error is already recorded, so stopping there keeps the message and skips the checks that make no sense without a referenced constraint. Skipping when there are no attribute rows or no table means no status or table checks apply, which seems the intended reading, though I should confirm it.

Tests should cover three cases. A referring constraint with a null reference yields exactly that one validation error and no exception. Deleting from a table with an empty attribute collection passes. A changed constraint with no table saves without error.